The horizontal video view model no longer builds. Its bounds checks call `AOSPUtils.isIndexOutOfBounds` and `AOSPUtils.isIndexValid`. The shared helpers in the common package now expose their list range checks as `isInMyRange` and `isNotInMyRange`, and `AOSPUtils` is now an object for callers that use the qualified form. Those two old calls no longer resolve. The view model should compile again against the current common helpers. Every guard must behave exactly as before: updating the pin, pausing, reading the current recipe, and reporting the quit of the previous video all depend on these checks to avoid indexing outside the feed list.

Five checks in this view model guard list access with the old helpers. `updatePin`, `pauseCurrent` and `currentRecipe` return early when `currentIndex` is out of bounds for `state.feeds`. The page-change handler calls `updateIndex(position)` unconditionally. Inside `withState`, it returns if `position` is out of bounds, and it reads `previousIndex` only when that index is valid. The cause of the breakage is in the common package. Its file facade is now named `AOSPUtilsKt`, and the new `AOSPUtils` object exposes `isInMyRange` and `isNotInMyRange`, not the old names. So the references here point at nothing, though the import of `AOSPUtils` still resolves to the new object.

There are two ways to repair this. I could route through the new object's `isNotInMyRange(list, position)`. I prefer to import the top-level extensions and write `state.feeds.isNotInMyRange(currentIndex)` and `state.feeds.isInMyRange(previousIndex)`. The object exists mainly so qualified and Java callers keep working. For Kotlin code the extension form reads better and avoids the wrapper. Other Kotlin callers, such as the page video view model and the checklist fragment, are being moved to the extension form in the same way. The mapping is direct: out-of-bounds becomes `isNotInMyRange`, and valid becomes `isInMyRange`. The generic bound `T : Any` is fine, because the feeds are `RecipeVideoModel` instances.

The main thing to confirm is that the semantics match, especially for negative indices. `previousIndex` is probably -1 before the first page change, and an out-of-range index must still produce false from `isInMyRange` and true from `isNotInMyRange`. I still need to read the extension bodies to confirm they check both ends of the range, not just the upper one. Empty feeds must also stop every guard.

A test should check three things. First, `updatePin`, `pauseCurrent` and `currentRecipe` do nothing when `currentIndex` lies outside the feeds. Second, a page change to a position beyond the list still updates the index but skips the recipe and quit-tracking work. Third, the first page change, with no valid previous index, reports no quit, while a later change reports the quit for the previous item.